Every ad reload retry leaves a timer thread running after it fires. Over a long session, repeated failed loads of rewarded video or interstitial ads pile up idle threads. Each retry's timer should stop once the reload runs, so the thread count stays flat.

In CCAds, loadRewardedVideoAd and loadInterstitialAd only null out mRewardedVideoTimer and mInterstitialAdTimer. A null field tells onPause that no retry is pending. These fields probably hold java.util.Timer objects that schedule a retry. A Timer keeps its own background thread alive until cancel() is called, even after its one task has run. Dropping the reference does not end that thread, so each fired retry leaks one thread. The fix is to call cancel() on the existing timer, when the field is non-null, before clearing it. The field stays null afterwards, so the onPause check keeps working.

Calling cancel() from inside the timer's own task is allowed, and the load may be running on that thread. When no retry was scheduled the field is null, which is why the null check is there. CCActivity.hideSystemUI has the same problem: it replaces mTimer on every call. It needs the same cancel before it creates a new timer. A test should check that after a retry fires and the ad reloads, the timer's thread has ended and the field is null.